The extension that turns dp values into screen pixels is named `pxToDp`, which is the reverse of what it does. Its own doc comment says it scales dp to pixels. Every call site reads as if it converts the other way. Rename it so the name matches its behaviour and call sites are no longer misleading.

Today the extensions declare `Float.pxToDp()`, `Int.pxToDp()` and a top-level `pxToDp(size: Int)`. All three multiply by `displayMetrics.density`, so they map dp to px. The doc comment already says "Scales a size given in dp to pixels", so the name is simply backwards. In this fragment, `chooseStartupLocation` calls `20f.pxToDp()` to get a 20dp size in pixels, and that value is correct. Only the name is wrong.

I'll rename all three to `dpToPx` and keep the bodies exactly as they are, so nothing changes at runtime. I'm not adding a real px-to-dp function. Nobody needs one, and keeping the old name as a deprecated alias would leave the confusing API in place. Every importer has to be updated: this fragment, W2WAlert, W2WSnackbar, W2WChangeUserAlert, W2WTitleSubtitleRow, the table row, and probably other files. I'll grep for any remaining `pxToDp` references, including comments. There is no behaviour to test beyond compiling. A unit check could still confirm that `dpToPx` equals the value times density.